The calendar event participant list view still calls the shared SDK the way it used to, not the way it works now. It builds letter avatars, loads avatar images, declares its view model type, reads participant entries and roles, and talks to the RecyclerView through calls that the current SDK and sibling views no longer use. Some of those calls have unclear one-letter names. The screen should build and behave as before against the current SDK. That means the same avatars and role badges, and the same error layout when the list is empty. It should also keep loading more participants as the user nears the end.

Today the view reads each participant by calling asMap() on the item. It then pulls the name, avatar URL, role and response status by numeric keys, converting the role with ParticipantRole.fromCode. When the avatar URL is empty, it draws a letter avatar through AvatarDrawables.getInstance().createAvatarDrawable. Otherwise it loads the image through DelegatingImageLoader.create(Outcome.Default). The scroll helper works out how many items are left after the last visible one, as total minus one minus last visible. It gets both numbers from the LinearLayoutManager through methods named r() and M(), and it returns -1 for any other layout manager. The adapter refreshes itself with a bare d() call, and the view type is given by overriding getViewModelType(). These are the SDK's old forms. Sibling views are moving to the same new forms: the details participant list and the day view container.

I want to change the callers, not keep old shims alive in the SDK. The role conversion becomes ParticipantRole.fromValue, matching what the details participant list uses. Letter avatars come from TextDrawable.newBuilder().buildWithFallback, and images from DelegatingImageLoader.engine.loadImage. The view model type becomes the viewModelType property. I replace r(), M() and d() with the named RecyclerView calls that read clearly: findLastVisibleItemPosition, itemCount and notifyDataSetChanged. The items in dataList can probably be read by key directly, so the asMap() step goes. The Outcome import goes too, because nothing in this file uses it after the loader change.

The edge cases need care. If both the avatar URL and the name are empty, firstOrNull gives null. buildWithFallback should then fall back to the wca_icon_touxiang drawable, the same as the details list does. In the scroll helper, the -1 result for a non-linear layout manager stays. findLastVisibleItemPosition can return no position when nothing is laid out, and I should check that the remaining count still makes sense in that case. The footer status is still added only when it is not None, and the adapter refreshes after that.

Other views have the same migration: the details participant list, the day container and the month event view. They probably need to move with this one so the module builds. A test should render the list from view model props. It should check three things. First, an entry with no avatar URL gets a letter drawable, or the default one when the name is empty. Second, an entry with a URL goes through the image loader. Third, an empty list shows the error layout. It should also scroll near the end and check that the load-more action reaches the view model of type 12.